The world clock screen reads the list's drag status through different fields in different places (`state`, `mode`, `isDragging`), so back presses, tab clicks and the edit, add and delete buttons are not reliably blocked while a row is being dragged. They should all honour one drag status.

In the fragment, the back-press handler only exits edit mode when `listView.state != 4` and the list is not busy. `onClick` only handles tab clicks when the list is null or `listView.state != 4`. The add and delete listeners test `mode`, and the long-click listener tests `isDragging`. The reworked drag list keeps a single public `dragState`, which its touch controller reads, documented as 0 idle, 1 removing, 2 dropping and 4 dragging. So every caller should test `dragState == 4`, or its negation. I could add a small `isDragging()` helper, but the controller and the adapter observer already compare `dragState` directly, so I follow that pattern.

In this file I only rename the field in the two checks. The conditions and the "consumed" return value of the back handler stay as they are. Any other reader of `state` still needs a look. A test should check that, during a drag, back does not leave edit mode but still returns true, and that a tab click does nothing.